The touch-control overlay code builds its windows and worker thread from bare numbers. The thread priority, window type, window flags, pixel format, gravity and the Android version check are all written as raw integers. Nobody reading the code can tell what kind of window this is, how it treats focus and touch, or where it sits on screen without looking each value up. Please make this code readable and easy to review. The overlays must behave exactly as they do today, with no change in layering, touch handling, transparency or threading.

Right now `TouchControls` starts its `HandlerThread` at priority -4. Each overlay window's `WindowManager.LayoutParams` uses type 1000, `activity.touchOverlayFlags()` OR'd with 0x800028, format -3 and gravity 8388659. Short-edge cutout is enabled behind `SDK_INT >= 28`. These all map to framework constants. -4 is `Process.THREAD_PRIORITY_DISPLAY` and 1000 is `TYPE_APPLICATION_PANEL`. 0x800028 breaks down into `FLAG_NOT_FOCUSABLE` (0x8), `FLAG_NOT_TOUCH_MODAL` (0x20) and `FLAG_SPLIT_TOUCH` (0x800000). -3 is `PixelFormat.TRANSLUCENT`, 8388659 is `Gravity.TOP or Gravity.START`, and 28 is `VERSION_CODES.P`. The numbers work; they just hide intent.

I'll swap each literal for its named equivalent and leave the structure alone. The OR with `touchOverlayFlags()` stays. So does the later OR with `FLAG_NOT_TOUCHABLE`, the zero starting alpha, and the token, x and y assignments. I'm splitting the flag mask into its three named flags instead of keeping one combined hex value, because the split is what tells a reader the window neither steals focus nor blocks touches outside itself. `START` is correct here rather than `LEFT`, since 8388659 carries the relative bit. Nearby code gets the same treatment: `setRequestedFrameRate(-1f)` becomes the no-preference frame-rate category constant, and the mode 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`.

Since nothing should change at runtime, a test should pin the built params. Type should equal 1000, flags should still include 0x800028 plus the not-touchable bit, format should be -3 and gravity 8388659. The thread priority should stay at -4.